The synchronizer and live-edit code has local variables that are assigned once and then returned at once, or are declared outside the loop that uses them. This adds noise and makes the methods harder to read. Tidy it up without changing behaviour.

In the method that returns the file contents, each branch puts a conditional into a local named sequence and then returns that local. The lazily built getter does the same with isPsiFileModifiedOrContainsError, going through a local called condition. None of these locals is used for anything else, so I can return the expressions directly. The conditions must stay exactly as they are. With a "\n" separator, non-ImmutableText contents still become a String. Otherwise a String copy is made only when convertLineSeparators hands back the same object and that object is not ImmutableText. The comments that explain this stay.

In LiveEditManager I can declare the Runnable inside the loop. In update(), I can cast the root PSI once and null-check the cast result. A null stays null through the cast, so the check behaves the same, and the comment about that order is no longer needed. No test should change. Existing tests on line-separator conversion and on skipping null or non-physical roots should pass as before.